The audio route button in the in-call UI uses helper calls that sit in the wrong place. The unsupported-callback guard and the active-Bluetooth-device platform check should point at their proper shared helpers, so the button's behavior stays the same and the code stays consistent with the rest of the project.

Right now `AudioButtonPeer.onAudioStateUpdated` calls `ViewHelpers.checkNotReached()` to mark a callback this peer never expects. When building the route label, it also gates the Bluetooth device name on `VersionChecks.supportsActiveBluetoothDevice()` together with a non-null `getActiveBluetoothDevice()`. I'll switch the unreachable guard to `ViewHelpers.unsupportedClickable()` and the platform check to `KeyboardUtils.isBluetoothSupported()`. I'll keep the null check on the active device, the route-bit test against `ROUTE_BLUETOOTH`, and the label and icon resources exactly as they are.

Before relying on the new helpers, I still need to confirm two things. `KeyboardUtils.isBluetoothSupported()` must mean the same thing as the old version check: true only where `getActiveBluetoothDevice` exists. Otherwise older platforms could hit that call. `unsupportedClickable()` should still fail loudly if it is reached. A test should pin down two cases. On a Bluetooth route with a non-null active device, the device name from `AudioRouteHolder` appears. With a null device, it falls back to the generic label.